Tidy up the wallpaper download and check code in FullScreenActivity so it reads clearly. Today the download task calls its third argument a sub-directory when it is the file name. It keeps an unused scanner variable and checks file existence through a long-winded flag. It should read plainly and leave behaviour untouched. Apply the same light cleanup to the main screen's back-press and menu code.

The download task takes the code, the URL and a third string from sUrl[2]. It stores that string in a variable named subDir and hands it to resolveInside together with the wallpaper directory to get the output file. Since isDownloaded builds a file from the same directory plus a filename, the third argument is probably the file name, and the name subDir misleads anyone who reads it. Renaming it to fileName fixes that. In onPostExecute, the SingleMediaScanner goes into a local mScanner that nothing reads. The constructor presumably does the scan work itself, so I keep the construction and drop the variable. isDownloaded sets a boolean through an if/else on outputFile.exists(), and returning exists() directly is the same thing.

None of this should change behaviour. The same path goes through resolveInside, the scanner is still created only when outPutFile is non-null, and the existence check returns the same value. In MainActivity I drop a redundant return true that comes just before an identical return, and I inline the network_available flag. A test should show that a download still lands in the wallpaper directory under the given name and that isDownloaded reports it afterwards.